StudentStudyScreen's restart helper is written against Compose's low-level calling convention: it takes a Composer and an integer flag and passes bit-masked flags by hand. This is fragile and hard to read. It should be ordinary composable Kotlin that restarts the screen with its view model, like the rest of the study UI.

Today StudentStudyScreenRecomposeAction implements (Composer, Int) -> Unit. Its invoke calls StudentStudyScreen with the view model, the composer, updateChangedFlags(changedFlags or 1) and defaultFlags. OR-ing in 1 forces the restarted call to recompose instead of skipping. That only works while StudentStudyScreen exposes those extra parameters. The screen now takes a single viewModel argument, defaulting to hiltViewModel(), so this call no longer matches its signature. ActiveStudyScreenRecomposer and the dropdown menu body are being moved to plain composable source in the same way.

I'll make the class a @Composable () -> Unit with a @Composable invoke that simply calls StudentStudyScreen(viewModel). The compiler and runtime then supply the composer and changed flags, so forcing bit 0 by hand is no longer needed. changedFlags and defaultFlags stay as constructor parameters for now, though nothing reads them. Whoever constructs this class probably still needs a look. A test should check that invoking the action composes StudentStudyScreen with the captured view model.